The editable table classes answer to many overlapping names for the same operations. The table model alone has a whole block of alternate spellings for setting original values, toggling cell editability and reading snapshots, and the table and cell renderer appear to have similar duplicates. Callers such as the blend editor panel each use a different mix, which makes the code hard to search and review. I want the alternate names retired, with every caller, the blend editor included, using one consistent set of names. The editor's behaviour must not change.

The blend editor panel builds an EditableTable with three columns, each using an AlignedCellRenderer. It wires the taper cell's editability to the chosen blend method, commits open edits on validate and apply, and, on change detection, reads the model's snapshots. Every one of those calls goes through an alternate name. The renderers use setFitText. The table uses setMoveEnabled, setFrozenColumns and commitEdits. The model uses setCellEditable, getCurrentValues and getOriginalValues. In the model, the alias block labelled "other names callers use for the members above" routes these to setEditable, getCurrentData and getOriginalData. Once that block goes, this panel stops compiling, so it has to move to the names the aliases point at.

For the model calls the mapping is direct. setCellEditable has two overloads. The three-argument one forwards to setEditable(editable, row, column) and the two-argument one to setColumnEditable. The taper logic passes a row index and column 2, so it is the three-argument form, and setEditable takes the arguments in the same order, boolean first. getOriginalValues and getCurrentValues return getOriginalData() and getCurrentData() unchanged, so the Object[][] arrays fed into rowNames and the size comparison are the same data as before.

For the table and renderer, the matching panel being migrated in the same sweep gives the mapping. It replaces setFrozenColumns(0) with setKeyColumn(0) and finishEditing(true) with stopEditing(true), and its renderers go from setEditableStyle(true) to setShadeUneditable(true). I follow the same pattern: setKeyColumn(0) in sizeColumns, stopEditing(true) in isTableValid and applyBlends, and setColumnsMovable(false) in place of setMoveEnabled(false) in both the existing-element and new-element branches. setFitText is the call I trust least. I expect it is another alias that ends up at setShadeUneditable, but I still need to confirm against the renderer class that it does not do something different, such as sizing text. If it does, swapping it would change how the name, method and taper columns look.

I prefer switching callers over keeping the aliases and marking them deprecated. The point is one vocabulary, and deprecated names tend to linger in callers. Adding yet another compatibility layer in the panel would just rebuild the same sprawl in a different place. The other panels using these classes change in the same sweep, and I need to search the project for any remaining callers of the removed names so nothing is left calling them.

The edge cases are the ones where the alias might have carried meaning. stopEditing(true) has to commit the open editor, not cancel it. The comment in isTableValid depends on the text being typed counting toward validation, and applyBlends needs the typed value saved. The taper branch must still enable column 2 when the method equals the Taper message, and must disable and blank it on init otherwise. The key column stays at index 0, and inserts, column moves and deletes stay disabled in both branches.

A test should build the panel for an existing forecast element and for a new one. It should check that the taper cell is editable only for the Taper method and is cleared when the method switches away. It should type into a cell without leaving it and confirm that isTableValid and applyBlends both see the value. It should also confirm that change detection compares current and original snapshots the same way as before. Beyond that, the project building cleanly once the aliases are gone is the main guard.